The public method on CompleteMissionFlowCounter that loads completed-mission counts is named as if it parses a string, but it takes an int[][] of {templateId, count} rows. The name misleads callers and readers. It should be renamed so it describes what it actually decodes.

Right now decodeCompleteMissionInfoString takes an int[][] completeCount and walks its rows. Each row holds at least a template id and a count. Id -1 records the unreceived count, a later row with the same id overwrites an earlier one, and a null array changes nothing. There is no string anywhere in this path, so the "String" suffix misleads. I'm renaming it to decodeCompleteMissionInfo. I considered adding an overload and deprecating the old name, but that keeps two names for one behaviour. Since no other code file changes with this, a clean rename is fine.

The only caller I know of is initRecordMissionIdMap, which must call the new name. Because the method is public, other callers in the project still need a look before this goes in. Behaviour stays identical. A test should keep pinning the null no-op, the -1 row, and the last-row-wins overwrite under the new name.